On the bundle list screen, load-more never turns on. It stays disabled after pages arrive, so users cannot page beyond the first results. Load-more should work once a page has loaded, and an in-progress load-more indicator should be cleared when the next page comes back.

Right now initView calls refreshLayout.setEnableLoadMore(false) before the first load, and the comment there says showError sets it false again. In the success callback, the code only calls setNoMoreData(pageBean.isLastPage()) and never re-enables load-more. That means paging beyond page one never fires. The success path also never stops a running load-more, so after a next page lands the footer probably keeps spinning.

In the success handler I'll call setEnableLoadMore(true) and stopLoadingMore() just before setNoMoreData. That spot is above the early return for an empty first page, so the state gets reset on every success. Enabling load-more on an empty first page is fine because setNoMoreData still marks it as finished. showError still needs a look to confirm it turns load-more off again. A test should check that load-more is disabled before the first load and enabled after a successful page. It should also check that the loading indicator stops, and that the last page reports no more data.